When a carer without any paired person opens a feature that needs one, nothing explains why it does not work. The app should tell the carer that a pairing is needed first, without stacking duplicate notices when the check runs several times.

MainActivity already has hasPairedDevices, which returns whether AppAccount's cared items are non-empty, but it only answers yes or no. Every caller has to decide on its own what to tell the user, so in practice the user probably gets no feedback. I want one guard method on the activity that returns true when a pairing exists and otherwise shows a message and returns false, so fragments can simply bail out. For the message I reuse MessageDialog from the calendar package rather than building a new AlertDialog, since it already takes an icon, title, text and buttons. I pass the pair icon, the pairing title, the no-device text, an OK button and no second button.

The main edge case is repeated calls, for example several fragments checking at once or one fragment checking again on resume. Showing the dialog under a fixed fragment tag and skipping it when a fragment with that tag already exists prevents duplicates once the show transaction has been executed, since show() commits asynchronously, and it also holds across rotation. The string msg_pairing_no_device and the drawable must exist in resources. That still needs a look. Callers should probably switch from hasPairedDevices to the new guard. A test should check that with no cared items it returns false and shows exactly one dialog even when called twice, and that with a paired device it returns true and shows none.